The push-messaging service that handles incoming Firebase messages is hard to read and maintain. It relies on helpers with unclear short names for sending in-app broadcasts, logging, and simple string checks, so nobody can tell what a line does without chasing those helpers. I want the service written against the standard Android and Kotlin APIs so its intent is plain. Token registration, notification handling and data-message handling must behave exactly as they do today. That includes the broadcast actions, the extras, how "Msg" is split on "|", and the "http" link check.

Right now the service does its work through a handful of helpers whose names say nothing. After a token refresh it builds an Intent with the action "registrationComplete", puts the token in it, and hands it to `c_2.a(this).b(...)`. It does the same for every "pushNotification" and full-screen intent in `handleNotification` and `handleDataMessage`. Both handlers begin with `a_2.m("", msg, "Handle Notification")`. The separator test is `l_2.Y(msg, "|")`, the single-part fallback is `g_2.D(msg.toString())`, and the link test on the notification body is `l_2.j0(body, "http")`. From the call sites, these are probably local broadcast delivery, a debug log, contains, a one-element list, and startsWith. But a reader has to confirm each one, and that is the problem I want gone.

The fix is to call the real APIs at each site. `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` does the in-process delivery. `Log.d` with a fixed tag does the logging. Kotlin's `contains("|")`, `startsWith("http")` and `listOf(...)` cover the string work. I'm not adding a wrapper of my own. A new helper layer would just bring back the indirection I'm trying to remove, and these calls are already short. The receivers that listen for "registrationComplete" and "pushNotification" probably register through LocalBroadcastManager. I'll check that, because the broadcasts only reach them if sender and receiver use the same manager.

There is a stray `l_2.i0(0)` just before the matcher is built, and its result is never used. It looks like an argument check on a zero limit, which can't fail. So I'll drop it rather than translate it, and nothing downstream reads from it. The regex split stays as it is. `Pattern.compile("\\|")` with a find loop still produces n+1 pieces for n separators and keeps empty ones, so "a||b" still gives three parts. A message without a separator still falls through with the whole "Msg" as mtxType and an empty courseCode.

Some behaviour stays the same on purpose, so I'll keep the existing comments accurate. If "Msg" is missing, the `!!` still throws and the catch drops the message. A data-only message has no notification block, so `data.notification!!.body` still throws and nothing is shown. The log text is the message followed directly by "Handle Notification" with no separator, and a null "Msg" will print as "null". Only the debug output changes here.

Other parts of the codebase are moving the same way. The notification helper is going to `NotificationCompat.Builder` and its styles, and the channel list moves to `BaseActivity`, the UMP consent API and `ContextCompat`. So this service is one piece of a wider cleanup. The build needs the androidx localbroadcastmanager artifact on the classpath. It may already come in transitively, but that needs a look. The now-unused helper imports go away from this file.

A test should pin down what callers depend on. A receiver registered with LocalBroadcastManager for "registrationComplete" should get the token extra. A "Type"/"Msg" message should broadcast "pushNotification" with "text" and "comFromNotification" set. A data message with "Msg" of "x|CODE" should put "CODE" under "CourseCode", and one with no "|" should put an empty string there. Splitting "a||b" should still yield three parts. A body that starts with "http" should take the ACTION_VIEW path, and any other body should not.